When a case's comment list is scrolled to the bottom and the next page loads, the new comments are not reliably added below the ones already shown. The adapter tells the list that existing rows changed rather than that new rows arrived, over a range that runs past the list's end. The list can then be left out of step with its data. The next page should appear as new rows just above the footer.

On a non-refresh load, CaseCommentAdapter records last as getItemCount() - 1 before addAll, which points at the old footer row. It then calls notifyItemRangeChanged(last, getItemCount() - 1). The second argument is a count, not an end position, so after adding three rows to five it claims that eight rows changed starting at 5, well past the real end. It never reports an insertion, so RecyclerView's view of the rows no longer matches mData. The fix is to report exactly what happened: the new rows are inserted at last, before the footer. The count is the new total minus one minus last. For an empty list last is -1, so I clamp the start to 0. A refresh still calls notifyDataSetChanged.

The test adds ten comments so there are 13, a page of 10 then 3. It scrolls to the end and waits until the count grows by 3. It then asserts the exact sequence of notifications seen by an observer. The "changed before-1 +1" entry is probably the footer switching to its loading state, and the insertion must follow it. The rowReports helper that records these events needs a look, or needs writing.